On the bookshelf, the first tile, 大家都在读, should show a 全网正在读 badge in the strip under its stacked covers. Nothing in the test suite checks this today. The badge could disappear, or the bottom strip could be left transparent, and every test would still pass. I want a test that opens the main screen with the server running and fails when the badge strip under the covers is empty.

The fragment's existing tests open the reading dialog and check its rows, but none of them looks at the bitmap drawn into the first shelf row. That row's v3_bookself_adpter_ImageView02 holds a BitmapDrawable. The covers load asynchronously, so the test has to wait. I start the server with AppStarter, reopen storage with StorageRestart, open the main activity through V3SlidingMenuMenuFragmentTest.openMain, and use MainLooperWait.until with a 10000 ms limit until getView(0) on content_list gives a drawable whose bitmap is non-null. Then I fetch the bitmap again for the check.

I don't want to compare the whole bitmap against a saved image. That would be brittle against cover art and density, and pinning the badge's exact colour would tie the test to styling. Instead the test scans the bottom row of pixels, y = height − 1, and passes if any pixel has a non-zero alpha. If the badge is drawn there, something will be opaque; if the strip is left empty, the whole row stays transparent. One edge case: if a cover ever reaches the last row, the check could pass without a badge, so it only holds while the covers end above the strip. I also need to import Bitmap and Color. Nothing outside this test changes.